The reference-cleaning task in PendingTask (case 11) never ends. When its thread is interrupted, it restores the interrupt flag and goes back to waiting. The thread cannot be shut down or reclaimed. The task should stop cleanly once its thread is interrupted.

Case 11 casts the payload to B8.d_2 and loops forever, calling remove() on the cleaner's ReferenceQueue (e0) and passing each reference to cleaner.g. When remove() throws InterruptedException, the loop calls Thread.currentThread().interrupt() and goes round again. The next remove() probably sees the restored flag and throws again at once, so an interrupted thread may spin instead of stopping. Either way, nothing can end the task, and its thread stays occupied for good.

The smallest fix is to return from run() right after restoring the flag. The thread ends, and its owner can still see the interrupt status. I'd rather not swallow the exception or add a separate stop flag, because interruption is already the signal this code receives. The comments above the loop and in the catch also need rewording so they no longer say the loop never returns. A test should interrupt the thread while it is blocked in remove(), then assert that the task returns and the thread's interrupt flag is set. A second test should check that a reference enqueued before the interrupt still reaches g.